In TemplateSaver, the missing-repository guard goes through an unclear helper, `U2.Intrinsics.j("repo")`, so it is hard to tell what it does. The guard should read as the standard Kotlin uninitialized-property check. The same helper calls across the UI code should switch the same way, so readers see one consistent behavior.

Right now TemplateSaver reads RepositoryHolder.repo. When that is null it calls `Intrinsics.j("repo")` from the `U2` package and then `throw null`, so nothing is saved. The name `j` says nothing about intent. Sibling classes reach the same check through `U2.j.j`, `U2.Intrinsics.j` and `Intrinsics.throwUninitialized`, so each file says the same thing differently. The clear equivalent is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll import that class in place of `U2.Intrinsics` and call it with the same "repo" argument.

I won't keep the U2 alias or wrap it under a nicer name, because that would leave a second copy of the check in use. The `throw null` after the call stays, to cover the case where the call returns. The sibling files switch the same way, including their `d`/`e` calls, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down that saving with an unset repo throws before anything is written, with the message naming "repo".